When a reservation is updated, a failure to release the previous reservation makes the whole update fail, even though the new reservation was already made. The caller should still get the new reservation back, because a failed background release shouldn't undo a successful update.

Right now UpdateReservationUseCase runs inside withContext on the default dispatcher, creates the new reservation first, and then launches a child job on the io dispatcher that calls repository.unReserveProduct(reservationId, null). Because that job is a child of the withContext scope, withContext waits for it. If it throws, the scope is cancelled and the exception reaches the caller. The new reservation has already been created at that point, but the mapped ReservationEntity is thrown away. The existing comment describes exactly this propagation.

The simplest fix is to wrap the unReserveProduct call in runCatching inside the launched job, so a failure there is swallowed. I'm keeping the structured launch instead of switching to a detached scope. That way withContext still waits for the release to finish, which keeps ordering predictable and testable. I'll rewrite the comment to say the release is awaited but its failure isn't propagated. runCatching also catches CancellationException, which probably matters little here, but it's worth a look. A test should make unReserveProduct throw and check that the new reservation is still returned.